In the profile edit screen, the name, surname, middle name and email fields each repeat the same block when a profile update arrives. The block compares the current text with the new value, rewrites the field only when they differ, then puts the cursor at the end. Having four copies makes the code longer than it needs to be, and makes it easy for one field to drift from the others. Keep exactly the same behaviour for these fields, so the user's own typing is never reset, but with the logic kept in one place.

When a profile emission arrives, the binding block checks etName, etSurname, etSecondName and etMail one by one. For each, it compares binding.<field>.text.toString() with the matching profile value. Only on a mismatch does it call setText and then setSelection to the new text length. This guard matters because setText also fires the debounced watchers, so an emission caused by the user's own typing would otherwise echo back and reset the text and cursor. Only the email block carries a comment explaining why. Phone, birthdate and city are set without any guard. I am leaving those three as they are, because changing their behaviour is outside this task.

My plan is a small private extension, EditText.setTextIfChanged(value: String?), placed at the bottom of the fragment. I prefer it to a loop over pairs, because a loop would obscure which profile field feeds which view. The explanatory comment moves into the function's KDoc so it covers all four fields. Inside the function I can use text.length directly after setText, since the extension works on the same view the binding exposed. The comparison stays exactly as before: if the value is null, text.toString() is never equal to it, so setText(null) runs and the field is cleared, just as the current code does.

A test should pin down three things. An emission whose value equals the current text must leave the text and cursor position untouched. A differing value must replace the text and place the cursor at its end. This should hold for all four fields, including the null case.